The device update call takes a push token, a platform and a set of tags, but its parameters are named "title" and "message". Anyone reading it, or the comment about what happens when tokens are turned off, is told that a title is dropped, when it is really the push token. The names should say what the values are. Behaviour must not change.

In `updateDevice`, the first argument is nulled out when `appPreferences.shouldUseToken()` is false, and the tags are swapped for a fresh empty `HashSet`. The value is then passed as the fifth argument to `RegistrationInformation`. The second argument always goes in third place, between `notifyOnMSG` and `deviceAppVersion`. Judging by where they land and by the token gating, these are the push token and the platform string. Naming them "title" and "message" hides that, and the comment repeats the mistake. I still need to check the `RegistrationInformation` constructor's own parameter names to confirm those two positions.

I am only renaming the parameters to `pushToken` and `platform` and fixing the comment. I keep the argument order into `RegistrationInformation` exactly as it is, so the request body does not change. Java parameters are positional, so no caller breaks. Still, I want to look at the callers and make sure they really pass the token first and the platform second. If one passes them the other way round, that is a real bug that the new names would expose. A test should pin the current behaviour. With tokens off, the token sent is null and the tags are empty while the caller's set stays untouched. With tokens on, both go through unchanged, and the platform is sent in both cases.